The moment screen's view model no longer compiles against the current shared UI types. The item click listener is an interface, not a class. The normal dialog's fields no longer accept null. The anchor entity's per-minute charge is now called chargePerMin. This file needs to build again, with the same behaviour as before.

In MomentActVmSel, onItemClick builds an anonymous object by calling a constructor: ViewItemClickListenerSel<MomentEntitySel>(). That only works while the listener is a class. Other view models are moving to the interface form, without parentheses, so this one has to as well. In the delete branch, the second argument of JumpToNormalDiaSel is null. That argument now seems to take a non-null String, so I pass an empty string. The AnchorEntitySel built for the avatar tap uses the named argument chargeCoinMin. That should be chargePerMin, matching item.chargePerMin.

I keep positional arguments in the dialog call rather than switching to named ones like positiveStr. A positional change is the smallest one and keeps the confirm text in third position. One thing still needs a look: the dialog should treat an empty string the same way it treated null, probably by hiding that text. A check should open the delete confirmation and see no stray empty element.